The shell test clicks through the drawer's external links, such as the channel link and rate-this-app, but never checks the email icon or the in-app navigation items. A regression in the support email link, the all-countries entry or the home entry would go unnoticed.

Today the test in ShellTest clicks items like the channel link and llRateThisApp, then asserts on the intent Robolectric captures through shadowOf(activity).nextStartedActivity. The remaining shell controls are still unverified. I extend that same test instead of writing a new one, because it already has the activity set up and follows the click-then-assert pattern. For ivEmail, the expected result is an outgoing intent. I compare its dataString exactly to the mailto address rather than only checking the prefix, since the address is the thing that must stay correct.

llAllCountries and llHome are different: they navigate inside the app and start no activity. So I assert on activity.navController.currentDestination?.id, expecting numbersFragment and then welcomeFragment. Order matters here. Going to numbers first and then home proves the home item actually moves navigation back, and does not just pass because welcome was already showing. No production code needs to change.